Official account messages misbehave in two ways. URL attachments that carry video or audio are never recognised as media, so the flag computed in that loop stays wrong. A page response without a "has more" value can break loading. Both should work reliably.

In the attachment loop, once an attachment's type is "url", the code reads getType() a second time into g and compares that against "video" and "audio". The type is already "url" there, so the check can never match, b is never cleared and the loop never breaks early. The media kind is probably carried in the attachment's extra field, so the inner read should use getExtra(). That field's contents for video and audio still need a quick look to confirm.

In the page callback, hasMore comes straight from the server and is copied into c.hasMore. c.hasMore is probably a primitive int, so a null would throw on unboxing. If it is an Integer, it would store null for getHasMore to return. Defaulting to 0 keeps onLoadMore's read meaningful. The existing null-safe ENABLED comparison already leaves load-more off in that case. Tests should cover a url attachment with video extra and a response with null hasMore.